The user-info preferences helper is hard to read and easy to misread. Every accessor opens the preferences file with a bare 0 as the mode, so it isn't obvious which access mode is meant. The local holding the preferences is called `urls`, though it has nothing to do with URLs. The title setters name their argument `typeid`, though it holds a title. I'd like this class tidied so the names and the mode say what they mean. Stored data, keys and behaviour must stay exactly as they are, because callers across the app depend on these values.

Every method in UserInfoContext follows the same pattern. It calls context.getSharedPreferences(FILE_NAME, 0) and holds the result in a local named `urls`. Getters then return urls.getString(KEY, null). Setters take urls.edit(), put a string and commit. setUserInfoForm is the one generic setter: it writes a String, Integer or Boolean under a caller-supplied key and ignores any other type. Nothing is wrong at runtime. The problem is only readability: the literal 0, the misleading `urls` name, and the `typeid` parameter on SetProfireTitle, SetProductTitle, SetMessageTitle, SetContactUsTitle and SetQRCodeTitle, which actually receives a display title.

The literal 0 is exactly the value of Context.MODE_PRIVATE. Writing the constant therefore changes nothing about how the file is opened and states the intent. I'll rename the local to `prefs` everywhere and rename the title setters' parameter to `title`. Java parameter names are not part of a method's signature to callers, so no call site needs to change.

The code itself suggests a bigger refactor: a private helper returning the SharedPreferences, or a generic getString/putString pair, since each method repeats the same two lines. I'm holding back from that here. The other utility classes are getting the same treatment, with locals renamed to say what they hold, needless temporaries dropped and one misnamed method renamed to dipToPixels, but method shapes are left alone. Keeping this class to pure renames keeps the pass mechanical and easy to review. I'm also not touching the public method names. SetAppid, SetProfireID and the "Profire" spelling are odd, and PRORIREID looks like a typo. But the methods are called from elsewhere, and the constants' string values are the on-disk keys. Renaming a key constant's value would orphan stored data. I'll leave all keys and method names untouched.

commit() versus apply() is another thing the code invites me to change. I won't. commit() is synchronous and returns a result, and some callers may rely on the write having landed before they read back. Switching it would be a behaviour change, not a cleanup.

Edge cases are minimal because semantics don't move. Missing keys still return null from every getter. setUserInfoForm still ignores unsupported types. FILE_NAME and every key constant keep their values, so existing installs read their old data unchanged. The unshown tail of setUserInfoForm only needs the local name updated consistently. I should check that nothing else in the file refers to `urls` or to the old `typeid` name, or the class won't compile.

For tests, the useful check is a round trip. Call each setter, then the matching getter on the same context, and confirm the same string comes back. Confirm setUserInfoForm stores a String under the given key and that getUid, getSid and the others read it. Confirm an unset key yields null. A value written before this change, under the same file and key, should still read back afterwards. That pins down that the mode and key names didn't drift.